The homework panel body on the text homework screen is a plain linear container, so it can't act as the project's custom radio-style view. The layout for that screen is moving the `homework_panel_body` element to `RadioView`. The binding class for `texthomework_layout` has to expose that view with its real type. Then screen code can use the radio behaviour directly, with no casts, and the binding keeps matching the layout.

Today `TexthomeworkLayoutBinding` declares `homeworkPanelBody` as a `LinearLayout`. It takes it as a `LinearLayout` constructor argument and looks it up with `ViewBindings.findChildViewById` into a `LinearLayout` local under `R.id.homework_panel_body`. Once the XML element becomes `com.galredex.pbook.customer.RadioView`, the binding's declared type is stale. Callers would only see the container API and would need a cast to reach the radio view's methods. If `RadioView` isn't itself a `LinearLayout`, the generic lookup's implicit cast would probably fail at bind time. I could leave the field typed as a `LinearLayout` and cast at call sites, but that spreads unchecked casts and lets the binding drift from the layout. So I'm retyping the field, the constructor parameter and the local, and adding the import. The rest of the binding stays as it is: the ID, the null check and the missing-ID error.

Other bindings in this batch are getting the same kind of sync, such as `AutoScrollTextView` and `GridView` swaps and a new `navigationLayout`. Anything that builds this binding through the constructor, or uses `homeworkPanelBody` as a `LinearLayout`, still needs a look. That includes code relying on `LinearLayout`-specific calls or layout params, in case `RadioView` has a different base. A test should inflate `texthomework_layout`, bind it, and check that `homeworkPanelBody` is non-null and really a `RadioView`.